A whole group of screens still cannot get their dependencies from the app's shared dependency component. This covers the airport, history, available places, offenses, account billing and menu, more options, on-site subscriptions, GDPR privacy, product reviews, express entry, subscriptions and vehicles screens. Their injected fields are never filled, so opening any of them fails. They should be injected the same way as the screens already registered on the component, so every feature works on first launch. Any missing presenter binding or visibility problem that blocks this also needs fixing, so the project keeps compiling.

The app wires its screens through a single Dagger `@Component` interface, `AppComponent`. It has one member-injection method per concrete activity or fragment, for example `inject(activity: ParkingOnStreetSessionDetailActivity)` and `inject(fragment: PrebooksMapFragment)`. Dagger generates an injector only for the types that have such a method. Any screen missing from the list gets no injector and its injected fields are never assigned. That is the state of the screens in this task. Each of them probably calls into the component from its own setup code, and there is nothing there to receive the call.

I am adding one overload per missing screen, 31 in total, plus the matching imports. All but one are activities. `SubscriptionsMapFragment` is a fragment, so it gets the `fragment` parameter name to match the existing convention. `SubscriptionsMapActivity` also needs its own entry, because Dagger injects by the declared static type. Registering the host activity does nothing for the fragment it contains, and the reverse is also true. The same rule matters for callers. Each screen has to pass `this` as its concrete type. If a call site passes a `BaseActivity` reference, overload resolution can miss the specific method, so those call sites still need a look.

I considered other approaches. Most screens appear to extend `BaseActivity`, and because Hilt's `ApplicationContext` qualifier is already imported, moving these screens to `@AndroidEntryPoint` looks like an option. Another option is splitting them into per-feature subcomponents. Both are larger migrations that would make this feature group behave differently from the roughly forty screens already on the component. Extending the existing list keeps one consistent pattern, so the remaining screens can later move to Hilt together.

Adding these methods puts every dependency of every new screen on the compile-time graph. Any missing binding will now fail the build instead of failing silently at runtime. I expect the privacy screen, or a screen it shares code with, to need a `LoginPrivacyPresenter`. So the privacy module needs a provider that builds `LoginPrivacyPresenterImpl` from `PrivacyTermsRepository2`, placed next to the existing `providePresenter` binding. The other screens' dependencies still need checking against the modules the component installs. The build will list anything that is missing.

There is also a Kotlin visibility issue. `OffensesReferenceAndPlateSearchActivity` is declared `internal`. A public interface function cannot take an internal type as a parameter, so the compiler would reject the new method for exposing a less-visible type. Making that class public is the simplest fix. The other newly registered classes still need a check for the same modifier. Any that are internal need the same change.

Most of the correctness check happens at compile time, because Dagger's annotation processor validates the whole graph. Beyond that, a test should build the component and, for each newly registered screen, confirm that after injection its `@Inject` fields are non-null. That matters most for the fragment and for the offenses and subscriptions screens, which have the most entries. A smoke test that launches each of these activities would confirm they no longer fail on creation. It would also catch any screen that still calls injection through a supertype reference.